Two shop helper methods, the unclaimed-commodity status lookup and the shop refund, never actually perform their requests. They build a service call and throw it away, so the caller's response listener is never invoked. Both should run their requests and report results through the listener.

Right now getMyCommodityUnclaimedStatus and shopRefund each get the Gson-backed HttpShopService and call the matching service method. That method probably returns a Retrofit Call, which does nothing until it is enqueued or executed. The result is discarded, so no network request goes out, and the HttpResponseGsonListener passed in is ignored. Callers are left waiting for a callback that never arrives.

The fix is to keep the returned Call, typed as Call<MyCommodityUnclaimedResponse> and Call<StringResultResponse>, and pass it with the context and listener to HttpManager1.enqueueGson. That dispatches the request asynchronously and routes the result to the listener. It also likely matches how the other helpers work, so callbacks stay consistent rather than being hand-rolled here. I still need to confirm that the service methods really return those types and that enqueueGson accepts a generic Call. The only other changes are the imports. A test should check that each method enqueues exactly one call and that the listener gets a success or failure callback.